The popups in the views package need consistent names that say what each one is for. The report upload screen still uses a photo-pick dialog and a "submit success" popup named by layout rather than purpose, and other screens use older names too. Each popup should have a purpose-specific name, and the popups should share one message-popup base so that setting content and wiring the confirm action work the same way everywhere. Callers must behave exactly as before: same listeners, same dismiss flow, same text shown.

In the upload-report fragment, `photoPickDialog` is built from `PhotoPickDialog` with an album click listener and a camera click listener. The gallery path requests storage permission each time it runs. `submitSuccessPopup` is a `SubmitSuccessPopup` whose confirm listener calls `dismiss()` and then moves on. The popup classes are being reworked so that `MessagePopup` is a shared base. A thin subclass now covers each use: `PhotoPickPopup`, which inflates `pop_photo_pick` and attaches the two listeners to `tv_album` and `tv_camera`, and `ReportUploadPopup`, which sets the content "报告提交成功" on `pop_message` and passes its confirm listener to the base. In this fragment the only work is changing imports, field types and constructor calls.

I am keeping the field names `photoPickDialog` and `submitSuccessPopup` as they are. Renaming them would affect every method that refers to them and adds no value to a type rename. The constructor signatures match the old ones, taking an activity plus one or two listeners, so the anonymous listeners and the permission logic inside them do not move. One thing to check: `dismiss()` and the show calls on these popups must be provided by `MessagePopup`. That is probably because it extends PopupWindow, and I should confirm it. I also need to confirm that the old classes are deleted only after every caller is updated.

The other fragments need the same kind of update: CountQuickening, Buy (`setMessage` becomes `setContent`), MyOrder, and FetalHeartMonitoring, where the device popup methods are renamed. A test should confirm that tapping album or camera still calls the matching listener, and that the report popup shows the success text and its button runs the caller's action.